The App class calls the logging utility through an unclear name, c_2, with methods p(), x() and k(). It also imports KeyValueStore from a storage package that no longer matches where the store lives. Both should point at the real, readable logging API and the current utils package, so the startup code is readable and builds against the shared utilities.

At startup, App's onCreate calls c_2.p().x(DebugTimer.isEnabled()) to switch logging on or off, and onLowMemory logs through c_2.k. Those names say nothing about what the calls do. Other classes are moving to LogUtils in the same utility package. There, the matching calls appear to be LogUtils.getConfig().setLogSwitch for the switch and LogUtils.e for an error-level message, judging by how k is mapped elsewhere. I keep the behaviour the same: logging is still gated by DebugTimer.isEnabled(), and the low-memory message text stays the same. The KeyValueStore import moves from storage to utils, as in the other callers. I won't move the class again or add a wrapper.

The remaining references to c_2 and to the old package paths across the project probably still need a sweep. A small check should confirm that the log switch follows DebugTimer.isEnabled() after onCreate, and that the project compiles with the storage import gone.